When a user has not granted location permission, the trip map screen shows no trip track: no route and no start or end markers, and the progress indicator probably never clears. The recorded trip should always be drawn. Location permission should only decide whether the user's own location is shown.

In DrawTripMapActivity's onMapReady, the code stores the GoogleMap in googleMap1 and then checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. Only after that check and the setMyLocationEnabled(false) call does it start GetTripLatLngTask with jsonUrl1. The permission-failure branch probably requests permission and returns early, so on that path the trip fetch never starts. Drawing the trip does not depend on location at all. I want to start GetTripLatLngTask as soon as googleMap1 is assigned, before the permission check, and leave the check and the my-location handling as they are. Changing the permission branch itself, for example dropping its return, would tie the trip drawing to how that branch is written, which is more fragile. Starting the task first keeps the two concerns separate.

For the test, Robolectric grants no permissions by default, so this is exactly the user who never allowed location. I set summary data, build the activity with a two-point trip intent, and wait until progressBar is GONE. Then I assert that map1 has the markers labelled "12.9,77.5" and "13.0,77.6".